The bind-phone screen's generated data-binding class fails to compile. It still calls `getCode()` on `BindPhoneVm`, but the view model now exposes its verification-code LiveData under a different getter name. The screen needs to build again. The code typed by the user must still flow two-way into the view model.

The binding implementation reaches the view model's code LiveData in two places. The inverse-binding listener reads the text from `mboundView3` and pushes it into `bindPhoneVm.getCode()` via `setValue`. The dirty-flag branch under `0xdL` fetches the same LiveData so it can be observed. `BindPhoneVm` now names that property `authCode`, so both call sites have to switch to `getAuthCode()`. If only one of them changes, the forward and inverse bindings would point at different getters, or the class would fail to compile. The null checks and the note about calling even with null, to drop an old observer, stay as they are.

The simplest option is to keep the local names like `bindPhoneVmCode` and the "read bindPhoneVm.code" comment, and change only the getter call. I still need to look at the layout XML. If it references `bindPhoneVm.code`, it has to be changed to `authCode` as well, or the next code generation will bring back the old call. A test should check that typing into the code field updates `authCode`, and that a value set on `authCode` shows up in the field.